The rights test opens the rights screen directly with a hand-built Intent and its own server and host setup. It never presses the Car tab's rights button, so a broken or miswired button would go unnoticed. The test should reach the rights screen the way a user does, starting from the Car tab.

Today RightTest has a @Before that calls App.server() and Host.fresh(). It then starts RightActivity through App.start with an Intent built from RuntimeEnvironment. That proves the list renders three rights in two columns, but it skips the Car tab entirely, even though the class comment says "the Car tab's rights button opens". I'm moving the buycar journey tests (TryDrive, Configurator, CarOrder) onto shared helpers: Start.app(null) for a visitor's MainActivity, Start.carPanel to find the Car tab panel, Shown.tap to press a view, and App.next to pick up the activity that opens.

With those helpers, I start the app as a visitor, tap btn_my_rights on the car panel, and take the RightActivity from App.next. The server and fresh-host setup probably moves into Start.app, since the other tests drop their @Before too, so the setUp and the Intent, Host, Before and RuntimeEnvironment imports go. The assertions stay: the adapter holds three items, three children are shown, and they sit in two columns. Now a failure also catches a missing or miswired button.